The constructors in the point class hierarchy take their shared drawing parameters under single-letter names like q, t, u, v, w, p, r and o. That makes it hard to tell which argument is which when reading or calling them. Give these parameters names that describe what they hold.

Today CPointLie's protected constructor takes a boolean and four doubles named q, t, u, v, w, then p, r and o, and forwards them in the same order to CPointAncetrePointsMobiles. The same opaque names run through CPointAncetre and its siblings. A copy method in CPointDansRepere calls the constructor with drawEnabled, posX, posY, offsetX, offsetY, hidden, text and fontSize in that order, which tells me what each slot means. So I'll name them drawEnabled, posX, posY, offX, offY, hidden, text and fontSize. I'll use offX rather than offsetX so the offset parameters don't share names with the inherited fields.

This is a rename only. Order, types and the forwarding call stay the same, and position is still set from pPosition. Because every class in the chain forwards these arguments, I'll rename them everywhere together: CPointLieCercle, CPointLieDroite, CPointLieLigne, CPointBase, CPointImage and the rest. No tests are needed beyond confirming the code still compiles and existing behaviour is unchanged.